Graphing a two-term recurrence such as a[n-1]+a[n-2] from the calculator with one start value left empty sends the operands "1,". The graph screen should then open and show a single empty curve instead of failing, so a missing seed never takes the screen down.

In GraphActivity, the curve code calls buildPoints(pointCount+1, operands, expression, recurrenceInfo) and at once sizes its yValues and xValues arrays from points.size(). buildPoints returns null when the points cannot be built, and I expect a recurrence with too few seeds to be such a case. That null then fails on size(). I could change buildPoints itself to return an empty list, but its null may mean something to other code that I still need to check. So I will treat null as an empty ArrayList right at this call site, with a comment. That leaves one curve with no points.

There is a second issue in the same area. When script.exec throws, the catch sets jd = 0. That is an Integer, so the later (Double) cast of Context.jsToJava's result probably fails. I will make both catch blocks set 0.0. The test in GraphActivityTest starts the calculator on "a[n-1]+a[n-2]", fills only eta1 with "1", and clicks action_graph. It then builds GraphActivity from the next started intent and asserts that curves(graph) has exactly one child.